The view-binding classes refer to child view IDs as R.ViewId.something, but Android keeps view IDs under R.id. Those references should point at R.id so that the binding classes compile and look up the correct views when layouts are bound.

In ListItemTopWindowBinding.bind, the missingId block sets id from R.ViewId.iv_item_top_list_window_selected and then R.ViewId.tv_item_top_list_window. Each value goes to ViewBindings.findChildViewById, and the block is left as soon as one view is null. Android view IDs live in R.id, so R.ViewId is probably not a real nested class, and the references probably do not resolve. The same pattern shows up in many other binding classes, such as the bindings for rv, tv_title, tv_tip and list. Every one of them has to switch to R.id, including files I have not opened yet.

I will change only the class qualifier. The lookup order stays the same, and so does the rule that id keeps the ID of the first missing view for the error message. A test should bind a layout with both children present and check that it succeeds. It should then remove iv_item_top_list_window_selected and check that the exception names that ID. Finally, it should remove only tv_item_top_list_window and check that the exception names that ID instead.